The customer edit screen's form case still reads the cached customer record through duplicate "Alt" properties. Examples are the preferred channel, country, customer type, attach-PDF/EFFF flags, auto-archive, third-party flag, extra properties and identifier value. It also fills fields through old per-type setters. The rest of the customer form code is moving to one customer info model and one field-update API, so this case is out of step and keeps the duplicates alive. The edit screen should fill exactly the same fields with the same values and defaults as today, using the unified model and API.

Right now `execute` first calls the base `execute`. It then takes `customerDetailsRepo.cachedCustomerInfo` and reads `preferredChannelAlt`, `countryAlt` and `customerTypeAlt` from it. It feeds those into the facade: the channels, the email channel, the paymail feature (with `activeVasFeature`), the two channel checkboxes, the third-party flag, auto-archive visibility, the three Serbia-specific text fields, the tax and enterprise fields, and the district court. The other method caches a fresh `customerInfo`, reads `countryAlt`, and ticks the send-to-third-party, attach-PDF and attach-EFFF checkboxes through `setCheckableValue`.

The work needed is a rename and alignment, not a change in behaviour. Every `…Alt` read becomes the plain property of the same meaning: `preferredChannel`, `customerCountry`, `customerType`, `attachPdf`, `attachEfff`, `sendToThirdparty`, `autoArchive`, `extraProperties`, `identifierValue`. The repo properties become the calls `getCachedCustomerInfo()` and `getActiveVasFeature()`. The text fields are set with `applyValue` instead of `setTextValue`, and the checkboxes with `updateValue`. `updateValue` is the same entry point the save case already uses for its loading field, so one setter name now covers checkboxes as well. The other form cases are being moved the same way, with `SaveCustomerSupplierDetailsCase` and the channel and IBAN cases swapping to `NumberField`, `ValueListSource` and `updateValue`. Leaving this case on the old names would keep the `Alt` duplicates alive just for it.

I could leave the `Alt` properties as aliases and touch nothing here. But the point is to have one set of names on the customer info model, and this case is one of the last readers. I also keep the `super.execute()` call. The new shared base for the create and edit cases adds nothing in `execute`, so the call is harmless, and it keeps the subclass contract that the base doc comment describes.

The null handling has to survive exactly. When there is no cached record, `cached` is null, so channel, country and type are all null. Each boolean falls back to false through `?: false`. The three extra-property strings become empty through `toStringOrEmpty()`. `getField` returning null still skips the checkbox, and a null flag still leaves it unchecked. The `scope.launch` blocks keep running detached, and the comment that `execute` returns without waiting still holds. Nothing after those launches may depend on Peppol, channels or the third-party flag being settled. The name `isSrbia` is unclear, but it only gates the custom fields, and I leave it alone.

I still need to look at a few things. The customer info type must really expose `customerCountry`, `attachEfff`, `extraProperties` and the rest with the same nullability as the `Alt` versions. `applyValue` must take a string on the field type the facade returns from `applyAccountingOffice` and its siblings. `updateValue` must accept a `Checkable2`. The create case probably needs the same treatment, and any leftover readers of the `Alt` names must go before those properties can be removed.

A test should pin down the outcome. With a cached record, the facade gets the plain-property values: country and type go to `updateChannels`, the attach flags go to the two checkbox setters, and the extra properties land in the three fields. With no cached record, the fields get empty strings and the flags are false. For the caching method, each of the three checkboxes reflects its flag, stays unchecked on null, and is skipped when it is not bound.